The update check compares the installed version with the server's version as plain text. Because of that, an installed 1.9 never sees 1.10 as newer, and users are not offered the update. Versions need to be compared as numbers, part by part, so that newer releases are detected.

Right now VersionCheckCallback calls String.compareTo on activity.getVersionName() and the server's version. That is a lexicographic comparison. "1.10" sorts before "1.9" because '1' comes before '9', so the dialog is only shown when the text ordering happens to agree with the release ordering. I want a small helper that splits both strings on dots, parses each part as an integer and compares them in order, returning at the first difference. A part missing from the shorter string counts as 0, so 1.0 equals 1 and 1.0.1 is newer than 1.0. I'm not bringing in a version library for something this small.

If a part is not a number, parseInt throws. The existing catch already turns any exception into the "获取版本失败！" toast, so a malformed version fails visibly rather than deciding anything on its own. The test should install 1.9 through the package manager shadow, have the server offer 1.10, and expect the update dialog and download to follow.